Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in Personal_Letter's "isfist" lookup. Readers have to remember what 0 means, and some files carry comments just to explain it. These calls should name the intended private mode explicitly, without changing behaviour.

In Personal_Letter, when resultCode is 0, the code opens the "isfist" preferences with mode 0 and reads "uid" to build IMAGE_FILE_NAME_SCD. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a literal 0 hides the intent, and nearby code elsewhere even adds comments such as "mode 0 is private to the app" to explain it. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I do not rely on the activity's inherited constant, so the call site reads the same way as the fragment, dialog and adapter callers.

The same substitution applies everywhere the pattern appears: "isfist", "cityid", "issimple", "daybyday", "pull" and the others. Each file that lacks it needs the Context import. The constant's value is unchanged, so stored data stays readable and nothing moves on disk. No new test is needed; existing behaviour around reading "uid" should keep working, and compiling confirms the imports.